In the teacher settings screen, a few local variables have meaningless numbered names. One is the JSON object sent with the replay-time request in the step-2 branch. Another is the layout params object for the dynamically created radio buttons. These make the code harder to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

In the step-2 branch, when session.bookList is non-empty, the code builds an outer JSONObject named obj3. It wraps request3, which holds enc_key, mem_key and MasterReplayTimeInfoList, under the key requestMasterReplayTimeInfo, and passes it to requestApi(62, ...). Further down, where RadioButtons are created in a loop, a LinearLayout.LayoutParams named param0 sets a width of 80 * density, WRAP_CONTENT height and a top margin of 5 * density before it is applied with setLayoutParams. The numeric suffixes say nothing about what these objects are.

I'll rename obj3 to body, since it is the request body handed to requestApi, and param0 to buttonParams, since it only ever configures btn. This is a pure rename. Every use of each variable sits in the same small block, so only the declaration, the put/field assignment and the single consumer need updating. I should still check that neither new name shadows or clashes with another local or field in the enclosing methods, particularly inside the switch. I'm leaving request3 alone to keep the change minimal, even though it has the same naming problem. No tests need to change. The payload sent for API 62 and the button layout should stay identical, which a quick compile and a manual check of the settings screen should confirm.